The chat message view holders each keep their own reference to the chat adapter, and each one gives it a different numbered name: adapter8, adapter9, adapter10, adapter11 and so on. These names say nothing about what the field holds. They also make the holders look as if they depend on different objects when they all hold the same kind of adapter. I want every holder to use one consistent, descriptive name for this field. Behaviour must not change. The point is to make the holders easier to read, compare and maintain.

The speech-recognize holder stores the AbstractChatMsgAdapter it receives in its constructor in a private field called adapter11. Almost all of its logic goes through that field. It checks isChatWithRefUser to pick the left or right layout, calls showTargetAvatar and setAvatarClickListener, and handles multi-select clicks. It hands off the audioProgressHolder shared between rows when playback starts or stops, and passes voiceProgressHolder to MediaManager. It reaches chatActivity for assets and chatRoom, and dispatches the popup-menu actions for delete, withdraw, forward, cloud upload and single-chat forward. The sibling holders do the same with adapter8, adapter9 and adapter10. The number carries no meaning, and a reader switching between holders has to remember which suffix belongs where.

I'm choosing the name msgAdapter and using it in every holder. It says what the object is without repeating the full type. "adapter" on its own is tempting, but these constructors already take a parameter named adapter or adapter1. Reusing that name for the field would make the assignments and nearby lines shadow-prone and harder to read. I could also drop the field and call a getter on AbstractMsgViewHolder, since super(itemView, adapter1) probably stores the adapter there too. I'd have to check the base class first, though, and that would be a larger change to access patterns. A plain rename keeps the change mechanical.

In this holder the constructor parameter keeps its name, adapter1. The activity line keeps reading adapter1.chatActivity directly, with its todo comment about null risk. I'll leave that as is. It is the same object, and touching it is outside the scope. The playing toggle written as an assignment inside the if, the AnimationDrawable cast and the bubble-skin logic are also untouched. Only the identifier changes.

The main risk is a missed occurrence. Because the old field is removed, any leftover reference to adapter11 fails to compile rather than misbehaving quietly. The compiler therefore catches stragglers within each file. The lambdas passed to playSound and the long-click listeners capture the field through this, so renaming does not change what they see. The three audioProgressHolder reset blocks have the same structure. All three must be renamed the same way so the shared-holder handoff keeps working.

The other holders need the same treatment. In ShareVideoMeetingMsgViewHolder, adapter9 becomes msgAdapter, including the Glide loads and the groupNickname fallback. In ShareVideoMeetingAssistantMsgViewHolder adapter8 becomes msgAdapter, and in SimpleChatletBubbleMsgViewHolder adapter10 does. Other holders with numbered fields probably exist too, and I'll search the package for the pattern. I also need to confirm that no subclass or package-level code reads these fields by their old names. They are private here, so that is unlikely, but worth a check.

Nothing new needs a unit test, because behaviour must be identical. A clean build is the main check. After that, a quick manual pass over a voice message: play and stop it on both sides, start a second clip while one is playing, and make sure only one row shows as playing. Long-press menu actions and multi-select taps should still reach the adapter, and the meeting and chatlet bubbles should still render their avatars and icons.